The handler in AlarmManagerActivity switches on the bare numbers 601 and 602 for the add-device connection success and failure messages. Nothing ties these numbers to the rest of the app, so they can drift silently. The handler should recognise these messages by the app's shared named message identifiers.

In the activity's handler, message codes 601 and 602 fall through to the same branch. It refreshes devices with the dvrId in msg.arg2, then calls notifyDataSetChanged on deviceAdapter if one exists. The comment above says the two are treated alike, but nothing says what the numbers mean. If the sender ever renumbers them, this switch stops matching and fails without any error. The shared Intents class in customwidget probably defines ADD_DEV_CON_SUCCESSFUL and ADD_DEV_CON_FAIL for these events. I'll check that they are compile-time constants with values 601 and 602, since case labels need constants and the behaviour must stay the same.

I prefer the shared constants to private constants in this activity. A local copy would just duplicate the numbers and could still drift from the sender. The change needs an import of Intents and the two case labels swapped. The stale comment naming 601 and 602 could be reworded. A test should send both messages and confirm the device refresh and adapter notify still happen.